ContextValueProvider's default branch no longer builds. It still points at the colour picker grid view under the old lornevia package and reads a static PALETTE field. The colour picker library now lives under a shared library package and exposes its colours differently. The provider needs to follow that move so the app compiles again.

Today ContextValueProvider is a Function0 that switches on index. Its default branch takes the palette from ColorPickerGridView.PALETTE, imported from sk.quarofen.lornevia.colorpicker.view. It then resolves colorOnSurfaceVariant from the app theme into a TypedValue. The grid view has moved to sk.quarofen.library.colorpicker.view and is probably written in Kotlin now. From Java, its colour array is reached through the Companion's generated getter, getCOLORS(), not through a static field. So both the import and the field access are broken.

I could ask the library to mark the array @JvmField or @JvmStatic, which would keep a static-style access. But the brief is to adapt this side only, so I call ColorPickerGridView.Companion.getCOLORS(). It still returns an int[] assigned to palette, so the rest of the branch stays as it is, including the theme lookup. I should check that COLORS holds the same colours in the same order as PALETTE did. A test should check that the default index returns a result built from those library colours.